The echo-server test setup is copied into each test class. RequestAspectTest and yqRequestManagerTest both repeat the same start and stop hooks and their own assertSent helper, and the two helpers already differ: only one of them checks that the request was a POST. The request-recording callback also carries the server-startup code. I want one shared setup so every test class checks requests the same way.

Right now RecordingCallback does two jobs. It records one request's outcome and waits for it on the main looper, and its static serve() starts EchoServer on port 0 and sets RequestAspect.BASE_URL_PROPERTY, plus a ".MODULE_AGENT" variant pointing under "/agent". Each test class keeps a static HttpServer, calls serve() in @BeforeClass, stops it in @AfterClass, and defines a private assertSent. The yqRequestManagerTest version skips the method check, so a request that stops being a POST would slip through there. RequestAspectTest's @Before also rebuilds the URL from the server port.

I'll move server lifecycle and assertSent into an abstract JUnit base class with static @BeforeClass/@AfterClass methods and a protected static baseUrl. Both test classes extend it and drop their copies, and RequestAspectTest's @Before resets the property from baseUrl. I prefer a base class to keeping serve() plus a shared static helper because the hooks themselves are what get duplicated. RecordingCallback then loses serve() along with its EchoServer, HttpServer and IOException imports, and its doc comment stops mentioning the server. The shared assertSent checks method, path and body. The yqRequestManager tests still need a look to confirm every request there really is a POST.